In the charge number input screen, the number lookup method names its input parameter `station` and its area code local `str`. Neither name says what the value is, which makes the request built with `NumberReq` hard to read. Rename both so the code states plainly what gets sent, with no change in behaviour.

`queryNumber` takes the number the user typed, but the parameter is called `station`. It also stores the saved app location's area code in a local named `str`. Both values go straight into `NumberReq` for `urlChargeByDoubleSdgByNum`. So anyone reading the request has to trace each argument back to learn that the first is the entered number and the second is the area code. I'll rename the parameter to `number` and the local to `areaCode`. That fits the existing comment, which already talks about the number and the saved location. The argument order to `NumberReq` stays exactly as it is.

This is a pure rename inside one function. Kotlin callers pass the argument by position, so call sites are probably unaffected. I'd still check quickly that nothing calls `queryNumber` with a named argument. There is no behaviour change to test. If anything, a test could confirm that `NumberReq` still gets the entered number first and the area code second.